The feedback screen no longer builds. The shared base activity has moved to a new set of lifecycle hooks, title-bar listener, content-view and request helpers, and constant names, and the other list screens are being moved to it. The feedback screen still overrides the old hooks and uses the old fields and constants. It also sets a submitting flag that it never declares. It should compile and behave as before against the current base activity: same title, layout, validation toasts, request parameters and endpoint, and success and failure messages. Without this the app cannot be built.

The feedback activity is written against an older base activity. It overrides setupTitle, initViews, loadData, onSubmitSuccess and onSubmitFail. It reads resources, context and contentView. It builds a BaseTitleBar.OnClickTitleListener with onClickLeft and onClickRight, calls setContentLayout, showLoading(false) and postRequest, and takes appId and deviceType from AppConstants. The other activities are moving to the current base. AllStrategyListActivtiy and SpecialTopicListActivtiy now override settingInfo, initView and initData. They set titleName from mResources, supply a CYouTitle.MyTitleListener with setLeftClick and setRightClick taking a View, inflate with setCyouContentView, and look views up through contentLayout. They send with sendPostRequest and read GlobalConstant.APPIDVALUE and DEVICETYPEVALUE. This screen has to follow the same pattern or it will not compile.

A separate problem is that onClick assigns submitting = true, but no such field exists in the class. I'll declare a private boolean submitting that starts as false. That is the smallest fix that matches how the field is already used. I still need to check where, if anywhere, submitting is read or cleared after a response. That decides whether a second tap is blocked, and I shouldn't assume it is handled.

The mapping is mostly mechanical. Each hook moves to its new name and the bodies stay the same. The title is still R.string.feedback_title, and the left click still calls finish while the right click does nothing. The layout is still activity_feedback, and the three views are found by the same ids, now through contentLayout. The parameter map still starts with an empty contact, and validation still uses HtmlTemplateUtil and the same toast strings, now with mContext. Success still shows feedback_submit_success and clears the inputs, and failure still shows feedback_submit_fail. I don't want to rewrite the form logic or add a new title widget. The goal is to adopt what the sibling screens use so the whole app uses one base contract.

Two spots need more care. The old call was showLoading(false), and what its argument meant is unclear. The current base seems to drive the progress indicator from a displayProgress field that it reads when a request goes out, so I set displayProgress = true before calling sendPostRequest. I think this shows a progress indicator for the submit, but I should check that this is really how the base consumes the field. Also, the old failure handler never called super, while the success handler did. In the new onNetFailure I call super.onNetFailure first, the way onNetSuccess already calls its super. Whatever cleanup the base does on failure, probably hiding the progress indicator, then runs on both paths instead of only on success.

The constant names change only as names. The values in GlobalConstant should be the same appId and device type that the sibling screens send, so the server sees the same payload. DeviceUtil.appendDeviceParams is still applied before sending, and the endpoint string R.string.server_feedback does not change. The import for CYouTitle has to be added and AppConstants swapped for GlobalConstant. The old BaseTitleBar reference goes away with the listener.

For testing, the first bar is that the project builds. Behaviour should then be pinned down. Invalid content shows feedback_submit_content and sends no request, and an invalid contact shows feedback_content_error. A valid submit posts content, contact, appId, deviceType and the device parameters to the feedback endpoint with progress displayed. A successful response shows the success toast and empties both fields. A failed response shows the failure toast and, through super, ends in the same state the base leaves other screens in after a failure.